PDFBox resource initialisation is repeated inside each PDF operation, in the merge screen, in the PDF-to-image screen and again in the conversion test. It should happen once, at one shared point, so no feature or test has to remember to call it and none breaks if it forgets.

Today `PDF2MergeActivity` calls `PDFBoxResourceLoader.init(getApplicationContext())` at the start of the `Observable.create` block, on every merge. `PDF2ImageActivity` does the same before it loads the document, and `PdfConversionTest` calls it with `RuntimeEnvironment.getApplication()` before building a test PDF. Any new screen that uses PDFBox has to repeat this call. Forgetting it probably shows up only at runtime, once fonts or other resources are needed. So I'm moving initialisation to a place that runs once for the whole process, most likely the Application's startup, and dropping the per-call init and its import from these files. I'm not putting it in a shared base activity, because the test isn't an activity.

That other place is outside these files and still needs checking. It has to run before any of these activities can start, and under Robolectric too, because the test now depends on the application doing the init. The test should show that a PDF still converts to exactly one recorded image per page without any explicit init in it. A merge should still produce a saved PDF.